The fallback runnable in DailyLoginDialog, which runs when the rewarded ad does not load in time, spreads over several lines, unlike the compact one-line note above it. Condense it into a single statement line so the field reads compactly, with no change in behaviour.

Today taskCouldntLoadRewarded is a Runnable whose lambda body holds five statements on separate lines. It clears AppContext.coachAdvice.showRewardOnLoad, shows a toast for 1000 ms with the string decoded from id 517, and hides the spinner. It then re-enables taps on claimRewardsButton and pulses that button between scale 1 and 1.03 over 1000 ms. The comment above it is a one-liner referring to an unclear androidx.activity.h_2 call. I want the field to be just as compact, so I am folding the body onto one line with semicolons between the statements.

This is formatting only. The order of the statements, the `!!` assertions on spinner and claimRewardsButton, the arguments and the field's type all stay exactly the same, so the timing and order of the ad-timeout fallback do not change. The semicolons are what keep each call a separate statement on one line. A test could pin down that, after the timeout, the spinner is hidden, the button is tappable again and showRewardOnLoad is false. Alongside this I am making a similar small tidy-up elsewhere: dropping a blank line before SBCGroupsAdapter's class declaration.